In the history card, tapping a hero portrait is meant to remove that hero from the current Radiant or Dire selection in the main view model. Today every one of those ten click handlers works only by force-casting the view model's hero list to a mutable list. That produces unchecked-cast warnings, hides the real contract, and fails at runtime if the list behind the state is ever read-only. The view model should expose these lists so that the card can remove a hero directly, with no casts, while keeping today's tap-to-remove behaviour.

Right now `HistoryCard` draws five Radiant and five Dire slots. Each slot has a `clickable` handler. The handler checks that the slot index is below the size of the local `radiantHeroes` or `direHeroes` list, which are the heroes stored in the `HistoryItem`. If so, it calls `remove` on `viewModel.radiantHeroes.value` or `viewModel.direHeroes.value`, passing the hero at that index. A comment says this removes the first equal Hero from the view model's list. To call `remove` at all, the code writes `as MutableList<Hero>`, and that cast is the only reason the file imports `Hero`.

The cast is the problem. It is unchecked because of generic erasure, so the compiler can only warn about it. Whether it works depends on which concrete list object happens to sit inside the state. If the view model ever seeds or replaces that value with a read-only list, tapping a portrait throws instead of removing anything. The cast also hides the fact that this composable mutates view-model state at all. That is a contract the view model's type should state openly.

The fix belongs in the view model. I'll have `radiantHeroes` and `direHeroes` carry a mutable list type, so `.value.remove(...)` type-checks as written. Then all ten call sites in this file lose their casts, and the `Hero` import becomes unused and goes away. I could instead keep a read-only type and give the view model a removal method per team. That would be a larger change to every caller. The goal here is narrower: make the existing tap-to-remove behaviour honest and free of casts, without reshaping the API. Other places that create or assign these lists probably need updating to build mutable lists, and I still need to check each of them.

The behaviour in this file stays as it is. The index guards stay exactly as they are, `0 < size` through `4 < size` on the history item's own lists, so empty slots still ignore taps. `remove` still takes out only the first element equal to the tapped hero, and it does nothing if that hero is not currently selected. If a hero appears twice, one tap removes one copy. Equality depends on how `Hero` defines it, and nothing about that changes.

One thing needs a look but is not settled here. The removal mutates the list held inside the state rather than assigning a new value. Whether observers recompose after that depends on the state holder behind `radiantHeroes` and `direHeroes`. I should confirm how the rest of the UI picks up these removals.

Tests should pin down the visible behaviour. Tapping a filled Radiant slot removes exactly that hero from the view model's Radiant list and leaves the Dire list alone, and the same holds the other way round. Tapping a slot whose index is at or beyond the history item's team size changes nothing. Tapping a hero that is not in the current selection is a no-op and does not throw. A test that starts the view model with its initial, empty lists and then triggers a removal would catch the failure the cast used to invite.